Creating a meeting from the Teams login/meeting screen fails in several everyday cases. Picking an end time after noon is rejected as "Please select valid time". Participant emails on subdomains, with digits, or with uppercase in the domain (for example sales@mail.sunrise.example) are refused as invalid. The combined participant string starts with a stray separator and spaces. Opening the screen without intent extras crashes in onCreate. These should all work, so that afternoon meetings with a normal set of attendees can be created and saved correctly.

isValidEndTime parses the time with SimpleDateFormat("hh:mm"). That is the 12-hour pattern, and the time pickers probably hand over 24-hour strings, so "12:30" comes out as 00:30. The end time then looks earlier than the start, and the check fails. Using "HH:mm" reads the value as 24-hour. isValidEmail allows only lowercase letters in the domain, [a-z]+ then \.+[a-z]+, so digits, hyphens, uppercase and a second dot level such as mail.sunrise are all refused. I would rather widen the pattern than use Patterns.EMAIL_ADDRESS, because it keeps the current local-part rule and the behaviour stays predictable in Robolectric. The new domain part is labels of letters, digits and hyphens, optionally repeated with dots, then a dot and a letters-only final label.

When participants are built, strParticipants gets " | " + email appended every time. That gives a leading " | " and spaces inside the string. If the string is later split on "|", the attendee values come out padded with spaces. Adding "|" only when the string is already non-empty gives clean values. The log line in onCreate calls getExtras().getString with no null check, so it throws when there are no extras. Guarding it is enough, since getIntentValues still does the real reading.

The tests should cover these cases. An event ending at 12:30 should be saved with " 12:30:00". A subdomain participant should be accepted, bringing the count to 4. The Teams meeting attendees should contain the exact quoted address, with 3 entries, which shows there is no padding and no empty leading element.